In ClientServiceConnection's onServiceConnected, the synchronized block copies this.client into a local variable that is used only once, right after the lock is taken on the same field. This adds noise and no meaning. The block should read more directly, with no change in behavior.

Inside the block synchronized on Client.getServiceBrokerLock(this.client), the code declares a local Client client = this.client. It then uses that local once, as the first argument to Client.setServiceBroker. Both the lock lookup and the later onServiceBound call read this.client directly, so the local gives no snapshot benefit that the rest of the method keeps. It is just an extra name. I will pass this.client straight into setServiceBroker and drop the local. The queryLocalInterface check, the instanceof test and the ServiceBrokerProxy fallback stay as they are, and so does the comment explaining them.

One point needs checking: whether this.client can be reassigned between taking the lock and the call. If the field is final, the two forms are identical. If it is not, the behavior still probably matches what the rest of the method already assumes. Nothing else has to change. A test should confirm that a local IGmsServiceBroker is installed directly, that any other binder gets wrapped, and that onServiceBound still fires afterward.